The common base activity, and the screens that open popups, talk to the popup library and to field injection through entry points whose names say nothing: a builder class `a_2` with one-letter methods, and an `Injector` singleton. Nobody can tell what `c`, `d`, `b`, `F` or `q` do without digging. I want these call sites to use the popup library's documented public builder API and ARouter's injection. Loading dialogs, find-phone and other popups, and injected members must keep working exactly as they do now. The code should then be readable and maintainable against the published libraries.

Today `BaseActivity` calls `Injector.getInstance().inject(this)` right after `initContentView()` and before `initView()` and `initData()`, so both can use injected members. `showLoading` builds an `a_2` from `getContext()` and passes `Boolean.FALSE` to `c` and to `d`. It then gets a popup from `b(str, R.layout.popupwindow_center_loading)`, calls `F()` on it, and keeps it as `loadingPopup` after a cast to `LoadingPopupView`. `dismissLoading` calls `q(0L)` on that popup if it is non-null. The names are unclear, and the behaviour only makes sense once each call is mapped to its meaning.

I read the calls this way. `c` and `d` stop the popup from closing on back press and on an outside touch. `b` is the loading builder. `F` shows the popup, and `q` dismisses it after a delay. So I move to `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading`, `show` and `delayDismiss(0L)`. I take `asLoading` to return a loading popup, so the cast stays valid. I'm swapping names rather than wrapping the old calls, because a wrapper would keep the unclear layer in place. For injection, `ARouter.getInstance().inject(this)` goes in the same spot, so the ordering comment still holds. The build probably needs to depend on ARouter; I still need to check that.

The same mapping has to be applied everywhere these names appear. That includes `MyApplication` (`s` and `C` become `dismiss` and `isShow`, `e` becomes `isDestroyOnDismiss`, `a` becomes `asCustom`). It also includes `MotionFragment`, where the callback interface `h` becomes `XPopupCallback` and the permission request must stay in `onShow`. `ContactFragment` needs the same changes. Tests should check that the loading popup ignores back presses and outside touches, that `dismissLoading` closes it at once and does nothing when it is null, and that injected fields are set before `initView`.